Several instrumented test classes each declare their own private helper that finds a TextView by id under a view and returns its text as a string. SubNoveRankTest, SubMainNovelTest and PoemPagesTest each carry an identical copy of this helper. The rank test also casts to TextView inline for the page title instead of using its own helper. The duplication is small, but each new test class tends to copy it again, and the copies can drift apart. The goal is one shared way to read a view's text across these tests, with no change in what any test asserts.

At present SubNoveRankTest has a private static text(View, int) that casts the result of findViewById to TextView and returns getText().toString(). SubMainNovelTest and PoemPagesTest hold the same method word for word. The rank test also checks the "小说排行" title with its own inline cast, so it does the same thing in two styles within one file. TestSupport already holds shared helpers such as texts(View), shownPage and idleUntil, so it is the natural place for one more.

I'll add a public static text(View root, int id) to TestSupport, beside texts, with the same body as the private copies. That keeps behaviour identical. A missing id or a non-TextView still throws, just as it did. Each of the three test classes then calls TestSupport.text, drops its private copy, and drops the android.widget.TextView import, which becomes unused once both the helper and the inline cast are gone. I could static-import the helper so call sites read exactly as before. But the files already write TestSupport.idleUntil and TestSupport.shownPage qualified, so qualifying text the same way is more consistent. It also avoids any clash with local names like texts or titles. TestSupport probably imports TextView already, since texts(View) collects TextView text, but that is worth a check.

No new tests are needed. The refactor is pinned down by the existing assertions still passing unchanged, such as the rank rows' titles and author lines, the bottom-sheet title and author, and the poem detail fields. Those are the checks that must stay green. I'll also confirm there are no other private copies of this helper elsewhere in the test sources that should move too.